When a node comes back to RUNNING, this node drops the data it took over for that node at once. Sessions and their subscriptions that belong to the returning node's share but began here after the handover are never passed back. The returning node never learns about those clients, and once the handed-over data is dropped nothing in the cluster still holds them for that share. Such sessions should reach the returning node before the handed-over data is discarded, so that no client in its share is lost across a leave and rejoin.

In the RUNNING branch of the state handling, `NodeTransition` opens the node in `runningNodes` and `reachableNodes` and then calls `dropHandedOver()` right away. No step compares what this node holds against what the rejoining node holds. A client that connected here while the other node was away, and that hashes into that node's share, stays only here. The rejoining node never receives it.

My plan is to put a send step between opening the node and dropping the handed-over data. I take all client ids from the `ClientSessionStore` with `getAllClients()`. I narrow them to the node's share with an `ExportSink` built from `runningNodes`, the node id and `replicaCount`, the same share logic the replication path already uses. Then I ask the `SubscriptionEntryProvider` to `filterClientsByVersion` for that node, so only clients it lacks or holds at an older version remain. The existing `MissingSessionsCallback` in `cluster.subscriptions` receives the result along with the node id, a `SettableFuture`, the retained-message service from `handover` and the `MetricsHolder`. It completes the future when the send is done. `dropHandedOver()` then runs in a `Futures.transform` on that future, on `executor`, and `FutureUtils.logErrors` wraps the chain. I don't want to just call the send and then drop in the same thread, because the drop must wait for the send to finish. Chaining on the future keeps the state handler non-blocking while still ordering the two steps.

Order matters. `runningNodes.open(nodeId)` has to happen before the `ExportSink` is built, so the share is computed with the node counted as running. That order already holds in the branch. `Sets.filter` returns a live view over the client id set. That should be fine as long as `filterClientsByVersion` reads it during the call, but it needs a look to confirm the set is not changed at the same time. If the lookup or the send fails, the transform does not run, so `dropHandedOver()` is skipped for that transition and the error is only logged. I should check whether a later transition or another path still drops that data. An empty share or an empty filter result should still complete the future, and the drop should then happen as before. I need to confirm the callback handles the empty case.

The constructor gains three injected dependencies. The first is a `Provider<ClientSessionStore>`, taken lazily like `handover`, which probably avoids a construction cycle. The other two are the `SubscriptionEntryProvider` and the `MetricsHolder`. Injection should resolve them through the existing bindings. Any test or factory that calls the constructor directly has to be updated. New imports cover `Sets`, the session and subscription bindings, the callback and the metrics holder.

A test should bring a node back to RUNNING while this node holds a session that began after the handover and falls in the node's share. It should check that the session is sent to the node. It should also check that sessions outside the share, or already current on the node, are not sent. It should pin down that `dropHandedOver()` runs only after the send completes, and what happens to the handed-over data when the send fails.